Two sign-up and sign-in problems need fixing. First, the age check lets through anyone who turns eighteen later in the current year, because it compares only birth years. Someone whose eighteenth birthday is tomorrow can register today. Sign-up should refuse anyone under eighteen on the exact date and store no account. Second, if a user opens "forgot password" from sign-in, comes back, and then signs in, the app can open the main screen more than once. Sign-in should open it exactly once. Both cases need tests so they stay fixed.

In `SignUpGenderViewModel.tryToRegister`, the age is this year minus the birth year, so month and day are ignored. I want to compare dates instead. I take a copy of `selectedDate`, add 18 years, and refuse with `error_too_young` if that date is after now. An unset date still means "now" and is still refused. The default in `SignUpGenderFragment` also changes, from eighteen years and one month before today to eighteen years and one day before, which still passes. Someone whose birthday is exactly today depends on the time of day stored in `selectedDate`, so I keep the test away from that boundary. I use someone born eighteen years ago tomorrow, who should be refused, and I check both the warning text and that the backend store has no record for the email.

To get that date into the test, I extend `signUpAs` with an optional `born` calendar. It writes `bday`, `year`, `month` and `day` on the login activity's view model before the first screen is filled in. The gender screen probably picks up a date kept there instead of its default. The month stays zero-based in the fields and is shifted by one only in the `bday` string.

The duplicate navigation comes from the fragments observing LiveData with `this`. When SignInFragment goes to the back stack for ForgotPasswordFragment and comes back, its view is rebuilt and the observers are registered again. The old ones stay alive because the fragment itself was never destroyed, so one response runs the handler twice. Removing observers by hand is fragile, so I switch to `viewLifecycleOwner` in SignInFragment, SignUpFragment and LoginFragment; other fragments probably need the same check. The test goes forgot → back → sign in, expects MainActivity, then makes sure no second activity starts within a short wait.